Two methods in vth1 that load the bundled text resource and turn it into a String each contain their own identical loop for reading the input stream to its end. This duplication makes the code harder to maintain, since any fix to the reading logic has to be made twice. I want the reading done in one shared place, with both methods behaving exactly as they do today.

Both methods fetch the resource through getResourceAsStream with a path built from a char array. Each copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, closes the stream, and builds a String with the given encoding. The first method catches only IOException and falls through to code after the try. The second catches any Exception and returns null. The copy loop is the only real duplication, so I am moving it into a private static helper that takes the InputStream, declares IOException, and returns the byte array. Both call sites then wrap that array in a String.

I am not merging the two methods or unifying how they handle exceptions. They differ on purpose in what they catch and what they return, and an IOException from the helper still reaches each method's existing catch. The close call stays at each call site, after the read, so it is still skipped when reading throws, exactly as now. I am not changing that here. A null stream still fails inside the read loop, which the second method's broad catch absorbs just as before. Tests should pin down that both methods return the same text as before. They should cover a resource longer than 1024 bytes so that several chunks are read, and an empty resource.